The thumbnail task still calls helpers, fields and a callback kind that the rest of the project no longer provides under those names. Result handling goes through unclear types (th4, uh4), the activity, palette and equality helpers are reached by old names, and the finished thumbnail goes through a callback that may not handle the kind it is given. The task should build against the current names and behave as before. The view refresh must still be skipped on failure. A generated thumbnail should appear only while the list item still shows the same position, so recycled rows do not get the wrong image.

Right now the first branch of ThumbnailTask stores a path in PrefUtils and keeps the outcome in `result`. On success that is Boolean.TRUE. On failure it is a th4 wrapping the Throwable. The code then checks `instanceof th4` to decide whether to walk `Request.pendingViews`, and it gets the error back through `uh4.a(result)`. If that error is non-null, the key is removed from the map. I can't tell what th4 and uh4 are from their names. They behave exactly like a Kotlin result failure and its exception accessor, so I will use `kotlin.Result.Failure` directly. I will construct it with the Throwable and read its `exception` field through an instanceof check. The control flow stays the same: a failure skips the view refresh and still clears the pending key.

The other breakages are name mismatches. The request's activity is now reached as `host`. The equality helper is `Assertions.areEqual` and the palette helper is `Assertions.getColorPalette`. The same kind of renaming is going on elsewhere, with `loadingView` becoming `loadingLayout` and the sticker lists taking MainActivity's names. So this file has to follow the current names, or it will not compile. The tag comparison against `getTag(2131363271)` keeps its meaning: views whose reference is cleared or that were retagged for another key are skipped.

The second branch writes the scaled bitmap through `FileUtils3.saveBitmap(scaled, file5.getAbsolutePath())`. I will switch to `AbstractBase.saveBitmap(scaled, String.valueOf(i), file5.getParent())`, which names the output by index inside the file's directory. I still need to check what extension and exact name that helper produces, and whether it matches `file5`'s name. Whatever later reads the thumbnail from disk must find it where it is written. The scaling stays as it is: each side is a third of the screen, truncated. The creator is still looked up by `i + 1`.

For the hand-off to the UI, the current code posts a `ThumbnailCallback` with kind 21 to `thumbView`. As far as I can tell that callback has no case for 21, though that needs a look. Adding a case to a large multi-purpose dispatcher would hide this one behaviour among unrelated ones. Instead I will post a small lambda to the holder's `imageView`. It sets the scaled bitmap only if `getAdapterPosition()` still equals `i`. That is probably the same guard ThumbnailRequest uses. The check matters because the bitmap work runs off the main thread. By the time it finishes, a RecyclerView may have rebound the holder to another item, and an unconditional set would show the wrong thumbnail. If the holder is detached, the position will not match and nothing is shown. The file is still written either way.

A test should pin four things. A thrown exception in the save path leads to no view updates and the key removed from `pendingViews`. On success, only views still tagged with the key are refreshed. The thumbnail bitmap is applied when the holder keeps position `i` and ignored when it has moved. The saved file lands in `file5`'s parent directory under the index-based name.